The lower-box info destination still calls OrderNavGraph(viewModel, navController) as a plain composable. The order navigation handler is now reached as OrderNavGraph.addOrderNavGraph, with the composer and a changed-flags argument passed explicitly. The destination must use that entry point, as the other destinations do, so that its view model's navigation events keep reaching navController.

Today LowerBoxInfoDestination builds a LowerBoxViewModel from LocalViewModelFactoryProvider, wires navigation with OrderNavGraph(viewModel, navController), and then runs viewModel.onInit(params) once inside LaunchedEffect(Unit). The other destinations in this change (delivery options, reservation, QuaviDex, the shopping-list screens, the popups, B2B confirm) all move to OrderNavGraph.addOrderNavGraph(viewModel, navController, currentComposer, 0). The popups import it under a local alias instead of app.viewmodel.HandleNavigation, and the B2B screen imports it under a local alias too. This file should follow the same form. Keeping one consistent entry point is better than a local wrapper, because a wrapper would add another composable layer that nothing else uses.

I need to import androidx.compose.runtime.currentComposer and pass 0 as the flags value, matching the sibling call sites. I also keep the wiring ahead of LaunchedEffect so that anything onInit emits has a navigator. A test should check two things: navigation events from LowerBoxViewModel still drive navController, and onInit still runs only once per entry across recompositions.